The change-debit-card screen has fallen out of step with the shared helpers the app uses for network calls, card-number validation, camera capture, media scanning, file URIs, image compression and permission results. It still calls them by names the other camera and auth screens are moving away from, so it probably no longer builds against the current helpers. Please bring this screen in line with the names the rest of the app uses. Taking, scanning and OCR-reading a bank card photo, validating the card number and saving the settlement card must all behave exactly as before.

This activity, ChangeDebitCardActivity, is a thin layer over shared utilities. It registers every network call (MerchInfo, Information, EditSettlementCard, bankCardOCR) through addSubscription on BaseActivity. It checks the card field with isValid on ContentAndSpaceEditText, and opens the camera through ToolUtil.getUriForCamera on Android Q and ToolUtil.getFileForCamera before that. After a capture it calls ImageScanner.scanImage and FileUriUtil.getUri, then compresses with Base64Image.imageSizeCompress. Permission callbacks go to checker.onRequestPermissionsResult. None of the screen's own logic is wrong. It simply calls helpers by names that no longer match what the rest of the app expects.

Other screens are being moved to the same names at the same time. ChannelAuthActivity switches to ToolUtil.takePhotoForQ and ToolUtil.takePhoto, FileUriUtil.getUriForFile and permissionsChecker.handleRequestPermissionsResult, and already calls ImageScanner.scanFile. The permission checker import in the C1 activities moves to a common package. So the fix is to follow that convention here, not to add compatibility aliases in the helpers. Aliases would keep two names alive for the same behaviour, and this screen would stay the odd one out. Each call site maps one to one: addDisposable for addSubscription, isBankCardValid for isValid, scanFile, getUriForFile, takePhotoForQ, takePhoto, and handleRequestPermissionsResult. The compressor becomes Base64Image.ImageSizeCompress. Its capitalised form is unusual for a Kotlin or Java method, and it is unclear why it is spelled that way. I only need to confirm it exists with the same (context, uri) signature before relying on it.

The arguments stay exactly as they are. The camera helpers still get request code 1, and onActivityResult has to keep matching on that code. The permission request still uses 120. The result of handleRequestPermissionsResult is still assigned to result, so I should check that the return values this screen compares against match the new method. In ChannelAuthActivity, 2 means retry the photo and 1 means ask again. If this screen does the same, it probably also needs whatever the checker now calls its denied-permission list. isBankCardValid must keep returning false for a bad number so validation stops at the same point, before the phone number check. The bankCardOCR observer's comment says a null result clears the card number, and nothing here changes onSuccess.

The photo path has two branches that both reach the compressor. In one, the decoded file path is empty and autoRotateBitmap is used. In the other, the URI is compressed. The Q branch does the same with photoUri. I have to rename all three compressor calls, not just one, or the screen still won't build. The scan and URI lookup run off the main thread and the bitmap is applied inside runOnUiThread after hideLoading. That ordering stays as it is.

Beyond this file, I need to check that BaseActivity exposes addDisposable with the same disposal-on-destroy behaviour addSubscription had. Otherwise requests could outlive the activity. The other screens being moved in this same effort are their own pieces, but any remaining caller of the old names would break in the same way.

There is no unit-level seam here, so checking is mostly a build plus device runs. The screen should compile with no remaining old names. On an Android Q device and on an older one, capturing a card photo should show the bitmap, run OCR, and fill the card number, or clear it when OCR returns nothing. Denying the camera permission should re-prompt as before. An invalid card number should still block submission. A valid form should still reach EditSettlementCard with bankCode and bankName.